The preferences manager gives back wrong values. Asking for the user status returns the preference key name instead of the saved status. Checking notifications reads as a boolean a value that is stored as a number, so the check fails instead of answering. Both should return what was actually saved.

Right now `getUserStatus()` is static and returns the `USER_STATUS` constant itself, which is the key, so every caller gets the key name and never the saved status. `isNotification()` calls `getBoolean(NOTIFICATION, true)`, but `setNotification` stores that key with `putInt`. Once a value has been written, Android's SharedPreferences throws a ClassCastException on that read. I keep the int storage rather than switching the setter to a boolean, because the setter takes an int and callers probably pass a count. The check becomes "stored value greater than 0".

This changes behaviour at the edges. With nothing stored, the answer is now false, where it used to be true. Zero or negative values also give false. `getUserStatus()` becomes an instance method that reads the stored string, with "" as the default. Any static call sites still need a look and must move to an instance. Tests should check these cases. After `setNotification(3)`, `isNotification()` is true. After `setNotification(0)`, or with nothing stored, it is false. The status getter returns whatever is stored under `USER_STATUS`, not the key.